Tapping a push notification whose click action is EDIT_PROFILE_VIEW opens the profile page rather than the edit-profile screen. Notifications that target the wallet or the cycle details do not open those screens properly either. Each notification's click action should land the user on the screen it names, and that screen should still show sensible content while its data is loading.

The messaging service turns a notification's click action into a destination by checking, in order, whether `chatType` contains various strings. "PROFILE_VIEW" is checked before "EDIT_PROFILE_VIEW", and "EDIT_PROFILE_VIEW" contains "PROFILE_VIEW" as a substring. That means the edit-profile branch can never match, and those taps go to `profilePageFragment`. I am keeping the `contains` matching and moving the EDIT_PROFILE_VIEW check above PROFILE_VIEW. I am also adding a comment so nobody puts them back in the old order. Switching to exact equality would also fix it, but it could break senders that wrap extra text around the action, so I am not doing that.

The deep link also only sets the component name, the graph and the destination. The wallet and cycle-details destinations need arguments, so it seems likely that building or opening them fails without those arguments. I will pass a bundle on the `NavDeepLinkBuilder` with balance 0, cyclePredictionDays 0 and cycleLengthDefault 28. The 28 is the calendar's own value before any prediction. The screens show these defaults until their real data arrives. Extra arguments should be harmless for destinations that take none, but I should check the nav graph to confirm the argument names. A test should put the app in the background, post a notification for each click action and tap it. It should then assert which destination is current, with EDIT_PROFILE_VIEW landing on `bioDataPageFragment` and the wallet opening.